On J47's edit-personal-info screen, which is reached from My Account via "修改个人信息", the sex choice buttons need to show their labels, "男" among them, at a text size that can actually be read. Nothing in the suite covers this, so a regression that blanks the labels or shrinks the text to nothing would pass unnoticed. A test should guard it.

In MeJobsTest the edit screen is exercised only through the nickname path: an empty or bad nick keeps the activity open, sets an error on the input view, and leaves the stored byname unchanged. The sex control on the same screen, a TextSingleChoiceButton with id sex, is never checked. Its labels are probably set from layout attributes, and a missing or zero text size would leave them invisible while every existing test still passed.

I will add a test that opens My Account, taps "修改个人信息", and follows to the edit activity. It then takes the first child of getButtonSingleSelect() as a TextView and asserts that its text is "男" and that getTextSize() is above zero. The failure message includes the size, so a failing run shows the bad value. I am not pinning an exact pixel size, because that depends on density and styling and would make the test brittle. Positive and labelled is the property that matters here. The test needs imports for TextView and TextSingleChoiceButton.